In the loader that reads HC metadata from the metadata file, the local variables carry confusing names. The parsed JSON map is named like a constant (`HC_JSON_MAP`). The result list is named `HcMetadata`, which is almost the same as the `HCMetadata` type it holds. This makes the "lastest" selection loop and the direct-key lookup harder to read and review. The locals should have clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same.

Today the method loads a JSONObject through `MetadataStore.loadWithFallback` and stores it in `HC_JSON_MAP`, an all-caps name that reads like a static constant even though it is a local assigned inside the `if` condition. The result list is `HcMetadata`. Next to the element type `HCMetadata`, a reader easily mistakes the variable for the class, for example in `HcMetadata = hc`. The logic itself is simple. For "lastest" it walks the keys and keeps the array whose first entry has the greatest create time. Otherwise it looks up `id` directly and returns null when the key is missing.

I only rename the two locals. The JSON object becomes `metadataBook`, since it is a collection of metadata arrays keyed by version. The list becomes `metadataList`. I deliberately leave the logic alone, including the fragile parts the comments already describe: `get(0)` throws on an empty array, the first key iterated wins a tie, and a missing key gives null. Changing any of these would make the rename also a behaviour change and harder to review. The assignment inside the `if` condition stays as it is for the same reason. The warning message, which logs `id` rather than `programId`, also stays untouched.

Both names are method-local, so nothing outside this method needs to change. I still need to check that no other local or field in the method is already called `metadataList` or `metadataBook`. No new test is needed. The existing behaviour should still hold: "lastest" picks the newest array, an unknown key returns null, and a missing file returns null.